The generated Dagger factories for the photo use cases, such as the one for ApprovePhotoUseCase, are written against two types, t6.d_2 and w7.a_2, whose meaning is unclear. Nothing about them says "factory" or "provider", so they are hard to read and may not fit the rest of the dependency graph. The factories should implement Dagger's standard factory contract and take standard javax.inject providers, keeping the same dependencies, the same order and the same behaviour. Then they read like ordinary Dagger output and work with anything that passes or expects those standard types.

Right now ApprovePhotoUseCase_Factory implements d_2<ApprovePhotoUseCase> and keeps five final fields typed as a_2<...>. They hold TelranexRepo.Database, PhotoRepo, ScheduleUploadPhotoUseCase, TelranexEnvironment and ResetResultsOnSomethingChangedUseCase. The public constructor takes those five holders in that order and assigns them to fields. The static create() takes the same five and passes them straight to the constructor. The class Javadoc calls them providers, and the field comment says the database has its own provider apart from the PhotoRepo one. So the code already acts like a Dagger factory. Only the type names hide it.

I can't tell from the names what d_2 and a_2 stand for. Since the class works as a factory and each field is used as a provider, the proper types are dagger.internal.Factory and javax.inject.Provider. The same pattern shows up in the other use-case factories. UpdatePhotoFilesUseCase_Factory has eleven holders, CreateNewPhotoUseCase_Factory has fifteen, and GetProductRealogrammShelvesUseCase_Factory has six. I should change all of them together so no factory is left on the old types while its neighbours use the standard ones. A mix would make the dependency graph harder to follow and probably harder to wire.

I'm swapping the types in place rather than adding an adapter that wraps a_2 as a Provider, or keeping d_2 and adding a second interface. An adapter layer would keep the unclear names alive and add an indirection to every dependency lookup. Implementing two interfaces would blur which contract callers should rely on. This change is purely about types. The field names, parameter order, constructor body and create() body all stay as they are. In UpdatePhotoFilesUseCase_Factory the Javadoc that says "a_2 holders" needs to say "Provider holders", so the comment doesn't name a type that no longer appears there.

Some things need a careful look because they fall outside the constructor and create(). The get() and newInstance() methods call whatever method a_2 exposes for resolving a value. If that method isn't already named get(), every call site in those methods has to change to Provider.get(). The CreateNewPhotoUseCase_Factory comment says the constructor, create(), get() and newInstance() must all keep one fixed order, so I must not reorder anything while editing. The GetProductRealogrammShelvesUseCase_Factory comment says fields are stored unchecked, so a null provider fails only in get(). Swapping types doesn't change that, and I shouldn't start adding checks as part of this work.

Beyond these factory files, anything that builds them has to hand over javax.inject.Provider instances now. That probably means the component or module code that calls create(), and any other factory that stores one of these as a dependency. For example, GetProductSkuUseCase_Factory and GetProductSkuWithErrorUseCase_Factory take GetProductRealogrammShelvesUseCase through their own fields. Those call sites still need a look. The imports for t6.d_2 and w7.a_2 should end up gone from every file that used them, so nothing keeps depending on them by accident.

A test should call ApprovePhotoUseCase_Factory.create() with five plain Provider stubs and check that get() returns an ApprovePhotoUseCase built from exactly those values. It should also use a distinct value for the database and for PhotoRepo, to prove they are resolved independently and not swapped. It's also worth checking that each provider is asked for its value when get() runs rather than at construction time, since the comments promise nothing is resolved until get(). A similar check for the larger factories would guard the argument order, which is the easiest thing to break when editing long parameter lists.